In BlockActivity, if a result comes in before the block list adapter has been set up, the handling throws a NullPointerException when it tries to refresh the list, and everything after that step is skipped. A missing adapter should only skip the refresh, and the rest of the result handling should still run.

The state machine in BlockActivity has a branch that calls blockListAdapter.notifyDataSetChanged() without checking anything first. The comment beside it says it relies on blockListAdapter being assigned before any result arrives. When that assumption fails, the call throws, the string state is never moved on, and the later handling is lost. That is the fault: one refresh that cannot happen cancels everything after it.

I'll wrap the notify in a null check and leave the state assignment and continue as they are. A missing adapter then skips only the refresh, and the machine reaches its next state the same way it does now. Moving the adapter setup earlier would mean reordering the lifecycle, which is probably harder to trust in this dispatch style. I'll change the comment to match the new behaviour. A test should deliver a result while blockListAdapter is null and check that nothing throws and the later handling still runs. With an adapter present, it should check that notifyDataSetChanged is still called once.